The pause check in the media player test is too weak. After the play button is tapped to pause, it only advances the main looper and then accepts the seek bar having moved by one. Since the player's own threads get no real time, the check could pass even if pausing did nothing. The test should show that a paused track's progress stays exactly still while real time passes, and that the track has not already finished.

Right now, after the pause click, the test asserts the play icon, reads the progress of `seek_audio_moq` and calls `idleFor` on the main looper for three seconds. It then asserts the new progress is at most `paused + 1`. Two things are wrong with that. No wall-clock time passes, so any background thread driving playback or progress updates barely runs, and the assertion proves little. The `+ 1` slack also lets a drift of one pass. The existing `waitFor` already does the right thing, idling the looper 100 ms and sleeping 10 ms per step. But it is tied to a condition and a 1500-step cap.

I'll make `waitFor(condition)` delegate to a new overload that takes a step count. Passing a condition that never holds turns it into "let the player work for N steps". After pausing, I let it settle for 20 steps, because an update queued just before the pause could otherwise land after I record the baseline and make the test flaky. Then I read `paused`, run 30 more steps and require exact equality. I also assert `paused < 100`, so a track that simply ran to the end cannot pass as "paused".

While I'm here, the `icon` helper is duplicated in `ActivityIntroFridayNightTest`. I'll delete the copy in this file and static-import that one. That means its `icon` method has to become public, because this test is in a different package.